The route map and speed gauge drawing code uses names that hide what things hold. A reused path called `lastPath` actually holds the whole route. A local copy named `projected` just repeats `projection`. In the gauge, `nh` is the needle outline and `valVal` is a tick's speed value. Anyone reading or changing the drawing code has to decode these names first. Rename them so each name says what it holds, and change no behaviour.

In `RouteCanvasMap`, `routeMeters` is built inside `remember(route, projection)`. It first copies `projection` into a local `projected`, checks that for null along with `route.size < 2`, and then calls `projected.east` and `projected.north`. `projection` is a local `val`, not a property, so Kotlin smart-casts it after the null check. That means the copy does nothing, and I can drop it and use `projection` directly. The empty-array path for null or short routes stays the same. The shared `Path` is named `lastPath`, but each draw with at least two route points rewinds it and rebuilds it from every interleaved pair in `routeMeters`. It is the route polyline, so `routePath` is the accurate name. Its uses at the rewind, the moveTo/lineTo loop and the `drawPath` call all switch together. The `remember` still holds it across frames, so nothing new is allocated per frame.

The gauge drawing has the same problem. `nh` becomes `needlePath` inside the rotated needle block, and `valVal` becomes `tickValue` in `drawGaugeDial`. There it feeds both the angle formula and the label text. These are pure renames with no logic touched. The thing to check is that every reference moves, which the compiler enforces, and that no other code uses these locals. A screenshot test of the route map and the gauge, if one exists, should render exactly as before. For the null-projection and single-point cases, no route line should be drawn.